Presenters each repeat the same handling of server answers: check that the result is "true", pass the bean to the screen, otherwise toast the error message, and toast on network failure. The account presenter (login, SMS code, registration, finding the password) has its own private callback that hands every answer to onBeanLoaded, including rejected ones. The result is duplicated code and inconsistent behaviour across screens. All these presenters should follow one shared path for success, server rejection, failure and the loading indicator. A successful login must still keep the session and count the login.

Today the account presenter uses a private callback class, Answer, implementing AdDataCallback. It forwards every bean to view.onBeanLoaded, toasts failure messages, and shows and hides loading around the call. Only login looks at the result: it calls keepSession when getResult() is "true" and then forwards the bean either way. Sending the SMS code, registering and finding the password never check the result, so each account screen has to handle rejected answers itself. Other presenters, such as feedback, city list, order details, address save, favourites and message detail, use anonymous DataCallbacks that repeat the "true" check and the errMsg toast. PaperExitPresenter already extends ViewCallback, but it overrides onSuccess and repeats the check plus a PresenterManager isDetached test before deferring to super.

I want all of these on ViewCallback, with a single override point that runs only for an accepted answer, so the result check and the error toast live in one place. I could make Answer shared or keep DataCallback and pull out a helper, but ViewCallback already takes the view and a loading flag. It already serves one presenter, so extending it costs less than adding another abstraction. The account calls pass true for the flag, probably to keep the loading indicator Answer used to give. The other presenters pass false. What the null second argument does is unclear to me, and I'll check it before I rely on it. When it isn't overridden, the default handling should still reach the screen, since the account screens keep relying on onBeanLoaded.

Moving keepSession into the accepted-answer hook keeps the existing rule: only a "true" login stores the session and bumps LoginCount. What changes is that account screens probably stop receiving rejected beans in onBeanLoaded and get a toast instead. Any account screen that inspects a failing result there needs a look. I also need to check how ViewCallback treats a detached view, because that decides whether the session is kept when the user leaves the login screen mid-request. Once Answer is gone, the AdDataCallback and ZYBaseHttpBean imports are unused, and the class comment should say answers reach the screen through ViewCallback. The DataCallback and PresenterManager imports go from the other presenters.

A test should cover several cases. A "true" login stores the user, sets the profile values and increments LoginCount before the view is told. A rejected login stores nothing and shows the server's errMsg. A network failure shows its message. Loading is shown and hidden for the account calls and not for the others. Each presenter that now extends ViewCallback should still call its specific view method on success.